When the connection type is FTP, the URL normalisation checks for each allowed scheme prefix (FTP://, FTPS://, FTPES://) with three separate negated calls chained together. This is hard to read and easy to get wrong when schemes are added. I want the check expressed as one tidy test, with the same behaviour as today.

Right now, in the FTP branch of the URL defaulting logic, defaultResult gets "ftp://" prepended only when it starts with none of "FTP://", "FTPS://" or "FTPES://". Each prefix is tested with its own negated StringUtilsNew.StartWithIgnoreCase call, joined by &&. The logic is correct, but the condition is long and repetitive. If a scheme is ever added, someone has to extend the chain by hand and keep the negations consistent.

I plan to pass all three prefixes as one String array to StartWithIgnoreCase and negate the result once. This depends on an array overload that returns true when any prefix matches. I still need to confirm that overload exists and does any-match, case-insensitive comparison. If it means all-match, the behaviour flips. A test should pin two things: inputs with each of the three prefixes, in mixed case, stay unchanged, and a bare host gets "ftp://" prepended.